The slot listeners in the card game don't agree on what to call the value that records the first card played in a trick. Some use firstPlayedCard and others use selectedIndex. That makes the round logic harder to follow and keep consistent. The first-card value should go by one name everywhere, selectedIndex.

In the slot 0 end listener, onAnimationEnd increments owner.cardsFlipped and shows cardImageView with the slot's face rotated 180 degrees. It then hides card1. On the first flip it stores deckOrder.get(0) into owner.firstPlayedCard. On the fourth flip it schedules the reset after 1 s, or 2 s when selectNow is set. The slot twelve listener already writes the same value to selectedIndex, so the field has two names and the owner probably carries both. I'm renaming the write and its comment to selectedIndex and leaving the logic alone. Keeping firstPlayedCard would mean touching more listeners.

The slot 1 and slot 2 listeners and the owner class have to move at the same time, so that nothing still reads the old field. Ordering matters. The first-flip branch runs before deckOrder.set(0, -1), so selectedIndex gets the real card and not -1. A test should play one trick starting from slot 0 and check that selectedIndex equals the original deckOrder value at index 0.